Pausing the banner actually starts its auto-refresh and resuming stops it. After the ads are destroyed, the manager still holds the dead ad objects, so later calls reach destroyed instances. Auto-retry also needs to be turned off for more than the rewarded format.

Right now `pauseBannerAd` calls `startAutoRefresh` and `resumeBannerAd` calls `pauseAutoRefresh`. That is backwards, so a banner keeps refreshing while the host is paused and stays frozen after it resumes. Swapping the two calls is the whole fix. The destroy routine calls `destroy()` on `bannerAd`, `rewardedAd` and `nativeAd`, and probably on the interstitial as well, but it never clears the fields. Afterwards, `getBannerAdView()` and the pause and resume calls still reach a destroyed object. Setting `interstitialAd`, `bannerAd`, `rewardedAd` and `nativeAd` to null after the destroy calls means every `?.` call quietly does nothing until setup runs again.

The "disable_auto_retry_ad_formats" extra parameter only receives `MaxAdFormat.REWARDED.label`. I am passing it a value called `announcements` instead. The name is unclear, so I need to check that it holds the comma-separated format labels the SDK expects. The parameter is set after `initializeSdk` is called, so whether the SDK applies it in time also still needs a look. Tests should pin three things: pause stops refresh and resume restarts it, the getters return null after destroy, and repeated destroy or pause calls do not crash.